In RecurrenceFragment, the anonymous spinner selection listener and text watcher have parameters named i, l, i1, i2 and charSequence. This makes the callbacks hard to read. They should use meaningful names that match what each argument means, with no change in behaviour.

The mTimeSpinner OnItemSelectedListener receives the selected position and row id as i and l, and passes i to setRepeatMode. The mTimeText TextWatcher takes charSequence, i, i1, i2 in both beforeTextChanged and onTextChanged. Those names hide the fact that the two callbacks order their ints differently: start, count, after versus start, before, count. That makes later edits to these bodies easy to get wrong. I am renaming them to position and id, and to s plus the matching int names. These follow the documented Android parameter meanings, so anyone reading the code against the platform docs sees the same terms.

Only the names change. setRepeatMode still receives the same value, and both TextWatcher bodies stay empty. Nothing outside these anonymous classes refers to the parameters, so nothing else in the file needs updating. There is no new behaviour to test. A normal compile and an existing check that choosing a spinner entry sets the repeat mode are enough.